The loyalty screens show awkward English labels: "Sc point: 1,000" in redeem history, "Kore points: 1000" on membership and its history, and "Kore point will: 200, 31-12-2026" on the points-expiry list. These read like leftover internal names rather than user-facing copy. Users should instead see plain wording such as "1,000 points", "1000 points" and "200 points expire on 31-12-2026". The same clean-up is wanted across related reward, U-Point and data-challenge screens, so the app reads consistently to customers.

Today LoyaltyTest pins the old wording exactly. The redeem-history test waits for "Sc point: 1,000". The membership test expects "Kore points: 1000" on both the member screen and its history. The points list is expected to contain "Kore point will: 200, 31-12-2026". Because these tests look for exact strings, or substrings of the joined text list, they fail as soon as the copy improves. So the tests have to move together with the string resources. Those resources probably live in the English strings file and are filled in with format arguments; I still need to check that.

I am keeping the number formatting as it is. History keeps the grouped "1,000", membership keeps the plain "1000", and the date keeps the dd-MM-yyyy form. Only the words around the values change, which avoids touching any formatting code. The points-list wait uses a substring check on the prefix "200 points expire on ", and then asserts the full date. That wait can still end on a partly filled string, before the date appears. The "Data" count of 2 in history stays unchanged.

The same rewrite reaches other screens, and their tests change with it. The check-in dialog now says "Checked in". U-Point shows "Points expire on 12/31/2026" and "- 20 Points". The data challenge shows "Total commission: 1600", tabs named "Commission" and "History", and state labels "Pending" and "Successful". The tests should pin the exact new user-visible text, and each value must still be present, so a broken placeholder would be caught.